When a video is recorded and stickers are added, pressing the save button in the captured-image screen saves only a still picture: the filtered frame with stickers on top. The actual video, with its stickers burned in, should be saved next to the recording in Pictures/HeadsUP. The user should then see the "Image saved to camera roll" toast, as they do for photos.

Right now the save button's handler shows a progress dialog and always calls saveImage with imageBitmap and the sticker layer, even when videoPath is set. For a video that writes a PNG/JPEG frame and never produces a video file, so the user loses the recording. The sharing path already knows how to burn stickers into the video through attachStickersToVideo, which writes a VID_ file into Pictures/HeadsUP. So the simplest fix is to branch on videoPath in the save handler and reuse that routine, rather than building a second video encoder. While I'm in the file, I'll release the MediaMetadataRetriever after grabbing the frame. I'll also move the FileOutputStream uses in saveImage and the Instagram export to try-with-resources, so streams close even when compression fails.

The test for the video flow should add a sticker and press capturedImageSaveButton. It then checks that the latest toast says "Image saved to camera roll" and that exactly one file starting with VID_ exists in Pictures/HeadsUP. The later share assertions can reuse that same directory. I still need to confirm that the toast is actually raised on the video branch.